The micro-course detail screen signals a failed save to its handler with a bare number, 245, as other screens do with their own event codes. The save-failure code should be named where it is sent, so readers can see what it means and sender and receiver cannot drift apart.

In MicroCourseDetailActivity, both the insert path (DatabaseController.insertMicroCourse) and the update path (DatabaseController.updateMicroCourse) send 245 to mainHandler when the database call returns false. On success they call startUploads. The literal carries no meaning at the call site. The handler side, MicroCourseSaveHandler, treats 245 as "reset the saving state and keep the page open", which you only learn by reading it. The fix is to use the shared Event constant for micro-course save failure in both branches, the same one MicroCourseConfirmActivity and the save handler use. I won't add a private constant here, because a second definition could diverge from the one the handler switches on.

The value must stay 245 so the handler's case still matches. I still need to check that Event defines it that way, and that this file imports Event or already has it in scope. Behaviour should not change. A test that forces either database call to fail should confirm the handler runs its save-failure branch and dismisses the progress dialog.